The date tree gives every month 31 day entries, so February and 30-day months show days that never existed. Day document IDs are also ambiguous. For example, 2023-01-12 and 2023-11-02 both produce "Year2023112", so they collide. Each month should list only its real days, and each day should have a distinct ID.

For the Month type, the sub-entity builder currently starts at 31 and counts down to 1. The exception is the current month of the current year, which stops at today. So February gets days 29–31, and June gets a day 31. The fix is to start from the real month length, YearMonth.of(year, month).lengthOfMonth(), which also handles leap Februaries. The current-month clamp can stay as it is. The index arithmetic in the tests assumes 31 entries, so it has to follow the real length: febDays for February and 30 for June. Any caller that indexes days by 31 minus day probably needs a look too.

getDocId concatenates type name, year, month and day with no separator. Mixing one- and two-digit values makes IDs ambiguous. I'll join them with "-" instead of zero-padding, which keeps the IDs readable. This changes every ID format, though, so any IDs that are stored or cached will probably need checking. A test should pin down that Day 2023-1-12 and 2023-11-2 give different IDs, and that February has the right number of days.